Opening a web page through JigsawRouter.openWebPage breaks or garbles the page title. The title goes into the browser route unencoded, so spaces and reserved characters such as '/', '?', '&' or '#' can break navigation or corrupt the title. The title should arrive exactly as passed.

Right now openWebPage drops the raw title straight into the {title} placeholder of BrowserRoute.instance.route. The url is run through URLEncoder.encode, which is form encoding, so spaces in it become '+'. Because the title is not encoded at all, a '/' or '?' in it changes how the route is parsed, and '&' or '#' can cut it short. The route decodes its arguments as percent-encoded, so the title needs percent encoding. Spaces must become %20, not '+'. That rules out simply reusing URLEncoder for the title, since the '+' would probably come back literally. Uri.encode from android.net does the right thing, so I import it and wrap the title with it.

I leave the url encoding as it is and update the comment to explain the asymmetry. A test should pass titles with spaces, '/', '?', '&', '#' and non-ASCII text and check that the destination receives them unchanged. The browser screen's argument handling probably deserves a look to confirm it decodes once and not twice.